The fast-pair dialogs report close and pair taps through the tracker's event call, and they report the pairing page through trackPage. So analytics cannot tell user actions apart from page events. Taps should be logged as actions and page displays as events, consistently across both fast-pair dialogs.

Right now FastPairDialog3 sends the close and pair taps through getTracker().trackEvent with the page name, the event name, the standard close or pair device string, and trailing arguments. launchPair calls trackPage(pairingName). The tracker probably has a separate trackAction call for user interactions, and the tap reports belong there. The page display should then go through trackEvent using getPageName(), the pairing name, two zero long values and two nulls. I'm not adding a new helper or rerouting trackPage, because trackPage may have other callers whose meaning I don't want to change. Calling the tracker directly keeps this change local.

FastPairDialog needs the same treatment for its close, pair and logPageEvent paths so both dialogs report the same way. The device string still comes from FastPairEvents' standard close and pair pairs whatever the device type, and the name extraction stays as it is. Other tracker implementations and mocks probably need checking. A test should verify that a close or pair tap produces a trackAction with the expected page, name and device string. It should also verify that launching the pairing page produces trackEvent with zeros and nulls, and no call to trackPage.